Home's buy-now panel stays hidden when the program response arrives after Home is already on screen. Users only see the button if they reopen Home from the drawer, and the existing test hides this by clicking the Home row before checking. The panel should appear on its own once a purchasable congress has loaded. Separately, Back should reliably walk through several drawer screens in reverse order and restore each one's type, and the tests should cover that.

Today `MainFragment` decides whether `buy_now` is visible only while building its view. It checks `MainActivity.congreso` and `comprarDisponible`. `MainActivity`'s program `onResponse` calls `petitionResponseGetProgram` and stores the data, which probably sets those fields. It never tells the Home already on screen, so the panel stays `GONE` until Home is rebuilt. I could re-navigate to Home after loading, which is the same workaround the test uses, but that recreates the fragment and interferes with the back stack. Instead I'll move the visibility and click-listener logic into a public `mostrarComprar()`. The view build will call it, and the response handler will call it after storing the data, but only when the fragment in `fragmentContainer` is a `MainFragment`. If another screen is showing, nothing happens, because Home's own view build runs the check again when it comes back. `comprarView` is assigned before the first call, so the method can rely on it.

In the buy-now test I'll drop the `itemClick(null, 0)` workaround so it proves the panel appears by itself. The drawer test gets a longer back walk. It opens 3, waits for the day pages to be built, then opens 4 and 6. Going back once should leave type 4, since artists have no map action. The next Back should show `WorkshopsFragment`, and the one after that Home. Then it opens Settings and then News, and one Back should return to `SettingsFragment` with type 9.